When an offline sync finds that the device has no room to store the downloaded data, the "No space available" condition is only written to a log inside the sync manager, so no screen ever learns about it. The user is left believing the sync worked. The condition should reach the app's shared event bus, which the fragments already subscribe to, so that the UI can react and tell the user. The various logger and bus accessors spread across the codebase should also resolve to that single default bus.

Today, inside OfflineSyncManager's sync branches, each block checks DataStorageSize(...).isSpaceAvaliable(). When it returns true, the block records the sync date through OfflineSyncLog.log. When it returns false, the block calls AppLogger.logger().info("No space available"), and that is the end of it. Nothing leaves the sync layer, so a full disk fails silently from the user's side. The same pattern shows up in SyncClinicalNotes and SyncResponseHandler. In the UI, the fragments register with what is meant to be a shared bus, but through differently named AppLogger imports and accessors: getDefault(), getInstance(), bus(). That makes it hard to tell whether a sender and a receiver even share one instance.

My fix is to post the "No space available" string to EventBus.getDefault() in every one of these else branches. I also point every fragment's register, unregister and isRegistered call at that same default bus. I keep the existing lifecycle pairing in each fragment: onStart/onStop, onCreate/onDestroy, and onPause/onResume with its isRegistered guards. I prefer posting to the single default instance over adding a callback on the manager. The fragments already subscribe to a bus, and the sync code has no reference to any screen.

There are some edge cases. The posts come from coroutines launched on a dispatcher, so the receiving handlers probably need to deliver on the main thread, and I still need to check their threading mode. If no fragment is registered when the post happens, the event is simply dropped. The other affected files still need a sweep for leftover AppLogger imports. A test should check that when isSpaceAvaliable() is false, exactly that string is posted and no sync date is recorded. When it is true, the sync date should be recorded and nothing posted.